The QQ-availability check also counts TIM as QQ. On a phone with only TIM installed, the app believes QQ is present and offers QQ actions that probably cannot complete there. It should report QQ as available only when the real QQ client is installed.

Right now `isQQClientAvailable` returns true if either "com.tencent.mobileqq" or "com.tencent.tim" turns up in `getInstalledPackages(0)`. The QQ flows that depend on this check, such as the invite sharing, probably act on the QQ package itself. A tester can install a QQ package with a launcher activity of its own, which suggests the callers look up QQ's launch intent. With only TIM installed, the check passes while the action has nothing to open. I could keep TIM and add a fallback to every caller. That spreads the special case around, so the simpler fix is to make the check mean exactly what the callers need: the QQ package is installed. The class doc should then stop mentioning TIM.

I'm also dropping the comment about Android 11 package visibility on `isInstalled`. Even so, the manifest's queries entries still need a look, so that "com.tencent.mobileqq" stays visible and any TIM entry can probably go. I should also check the callers to see what they show when the check now fails. A test should pin down that the check is false with only TIM installed and true with QQ installed, and that the QQ invite path follows the not-installed branch when only TIM is present.